In the companion touch handler, the full-screen black layer that goes behind the loading spinner is held in a variable named `lo2`. The name says nothing about what the layer is for. The same code in the click listener and the click handler has the same problem. Readers should be able to tell right away that this view is the backdrop behind the spinner. All three places should read the same way, and nothing they do should change.

In `CompanionTouchListener`, the code builds a `RelativeLayout` from the engine context and sets its background to `Color.BLACK`. It then adds that view to the prepared layout with MATCH_PARENT width and height, and after that adds the spinner view `sv`. Because the black view goes in first, the spinner draws above it. The local name `lo2` hides that role, so I'm renaming it to `backdrop`. `CompanionClickListener` and `ClickHandler` have the same block, so I'm renaming it there too to keep all three sites consistent.

I could pull the shared setup into a helper. The three sites reach the context and layout through different chains, though, so for now I'm keeping this a local rename and leaving the order of `addView` calls as it is. The variable is local, so nothing outside these methods refers to it and nothing else needs to change. No test is really needed. At most, a check could confirm that the black full-size view still sits directly below the spinner in the layout.